ShareAttachmentTask does two unrelated things. It loads shared attachments for the feedback screen, and it also carries account jobs that fetch an API response or an auth token for an AccountInfo. A type integer decides which one runs. The class is hard to read, it pulls account and Apptics types into the attachment code, and it reuses mProgressDialog to hold an AppticsException. I want ShareAttachmentTask to do only the attachment job, with its progress dialog. The account-job behaviour should stay available, unchanged, somewhere that is clearly separate.

Today ShareAttachmentTask switches on type in both doInBackground and onPostExecute. Type 0 reads attachments from the Intent held in input, casts owner to AttachmentFragment, dismisses the ProgressDialog stored in mProgressDialog, and may show a toast whose message receives "15". Type 1 calls fetchResponse on the owner, which is an AccountInfo, and then hands the ApiResponse to onResponse. Any other type fetches a token through AccountsManager and passes it to onToken. A second constructor, which takes an AccountInfo, a Context, an Object, an AppticsException and an int, exists only for those account paths. It stores the exception in mProgressDialog, so that field's meaning depends on type. Its javadoc already warns that i must not be 0, because the type 0 branches would cast an AccountInfo to AttachmentFragment.

The root of the problem is that unrelated roles share one class and one set of fields. I will move the account constructor and both account branches into a separate AsyncTask named ShareAttachmentTaskAccountsRoles, in the same package. It keeps the same fields and the same switch, so the account behaviour is preserved exactly. I could instead keep one class and add clearer type constants. That would still leave the field reuse and the dependency on account types, so splitting is the better fix. ViewTouchHandler gets the same treatment in the same spirit, with its popup role moving to ViewTouchHandlerLibraryRoles.

Once the account constructor is gone, ShareAttachmentTask is built only through the remaining constructor, which takes an activity. I turn the case 0 labels into default so the switch still compiles with a return on every path and no dead labels remain. One edge case needs care: if some remaining caller passes a non-zero type, it now falls into the attachment path instead of an account path. I need to confirm that every call site of the surviving constructor uses type 0. The new class's comment says nothing in the app constructs the account jobs, which suggests nothing depended on the old constructor. I should still grep for it before removing it.

The imports for ApiResponse, AccountInfo, AccountsManager, AuthToken and AppticsException leave this file and move to the new one. I also update the class comment so it describes only the attachment job and points to where the account roles now live.

A test should pin down that a type 0 task still returns the attachment list from the intent and dismisses the progress dialog. It should also check that the existing toast still shows with "15". Separately, ShareAttachmentTaskAccountsRoles should route type 1 to fetchResponse and onResponse, and any other type to fetchToken and onToken, with the AppticsException passed through as the callback.